A direct download reports "finished" before its images have loaded, so the screen shows completion while pictures are still arriving. The finish signal should come only once everything, images included, is really on the device, and still arrive when there are no images.

Right now, after getLocations, getSudCity and getBlock, the service calls downloadImagesDirect when EXTRA_DIRECT is set and then always broadcasts download_finish with "finish" true. Judging by the early report, image loading probably continues after downloadImagesDirect returns, so for a direct run that broadcast fires too soon. Non-direct runs fetch no images here, so the immediate broadcast is correct for them.

I keep the immediate broadcast for non-direct runs and for direct runs where maxImageCount is 0. Otherwise nothing would ever report completion, because there is no last image to wait for. For direct runs with images, the finish has to come from wherever the last image load completes. I still need to check that this path exists, is counted against maxImageCount, and fires only once, including when some image loads fail. The exception path that reports download_error stays as it is. Tests should pin three cases. A non-direct run broadcasts finish immediately. A direct run with zero images broadcasts it immediately. A direct run with images broadcasts it exactly once, after the final image.